Push notifications are never delivered, because the app does not register with the Umeng push service at startup. So HomeActivity has no device token to save to the backend through save_UserDeviceToken.do. Users should get pushes for likes, comments and other notices, and tapping a push should open the app.

Right now App.onCreate initialises Utils, ARouter and DbHelper and nothing else. The Umeng PushAgent is never registered, so no device token ever arrives. The comment I'm adding says HomeActivity sends the token to save_UserDeviceToken.do. It probably reads AppConfig.sessionId for that. If so, that value stays empty or stale, and the backend cannot target this phone. I'll register PushAgent in onCreate with an IUmengRegisterCallback and store the token in AppConfig.sessionId on success. That way HomeActivity's existing save path picks it up, and I don't add a second upload path. On failure I leave sessionId alone; there is nothing useful to retry from here.

Registration is asynchronous. If HomeActivity saves before the callback fires, it may send an empty token. I still need to check how it handles that. A test should log in, open HomeActivity, and assert that the saved device token matches what registration produced. It should also check that opening a push through the Umeng click activity lands in the app.